Arcs stored in projected tables come out mirrored. Their bounds and their conversion to vector geometry always flip the arc horizontally about its centre, which is only right for long/lat tables. The result is that a 0..90° arc in a projected table renders in the wrong quadrant and is missed by rectangle searches. The arc should be mirrored only on the axes that the table's coordinate space actually reverses.

Today getBounds calls GeometryUtilities.getBounds with the absolute radii and then reflects the x extent about center.x. The converter in GeometryConverter mirrors x the same way, by subtracting radiusX·cos. This hard-codes an x flip, and y is never flipped. The begin and end angles, though, are expressed in the .MAP file's integer space. The axis directions there depend on the file's quadrant. Long/lat tables reverse x, but projected ones keep both axes. So the mirror has to follow the map file's scale factors, not be fixed.

I'll add getSignX and getSignY on ArcGeometry. Each returns -1 when the map file's scale factor on that axis is negative. I'll pass the signed radii into GeometryUtilities.getBounds rather than post-reflecting. Since both x and y go through the same signed-radius call, this handles y as well, which the reflection never did. An arc with no map file yet should keep today's long/lat behaviour, so getSignX defaults to -1 and getSignY to 1 in that case. The converter must use the same signs so that bounds and rendered points agree.

Tests should cover two things. First, a projected 0..90 arc at (1000,5000) with radii 100 and 50 should have bounds about 1000..1100 by 5000..5050, and a rectangle search should find it. Second, the first converted point should land at x=9 for WGS84 and x=11 for Mercator.